In ProcedureResult, switching to the next result set of a stored procedure call goes through a local ResultSetMetaData variable that is used once, which also keeps an import alive just for it. This is part of a cleanup pass across the codebase. The clutter should go without changing how the next result set is handed to ps for fetchAll.

When moreResults is true, the code takes stmt.getResultSet(), gets its metadata into a local rsMetaData, and then assigns rs to ps.resultSet and the local to ps.rsMetaData. The local is used only on that one line. The java.sql.ResultSetMetaData import appears to exist only for it, since nothing else in the file probably names the type. I'll call rs.getMetaData() directly in the assignment to ps.rsMetaData and drop the import. The comment about pointing ps at the next result set stays.

One small ordering point: getMetaData used to run before ps.resultSet was set. Now it runs after. If getMetaData throws, ps.resultSet has already changed, so I'll note that. Otherwise behaviour is the same. This matches the other cleanups in the pass: single-use locals inlined, stray semicolons and redundant casts removed. A test should still check that fetchAll after moving to the next result reads the second result set's rows and columns.